In the main pager layout, two fields have names that don't match what they hold. The field holding the tip overlay is called `animatedView`, which says nothing about what it is, even though the tip overlay is the only thing ever stored there. The sparse array handed to the search bar overlay is called `viewStates`, which suggests saved view state and not what it actually carries. Both names mislead anyone reading the back-press, hint-timing or search code. They should be renamed to say what they hold, with no change in behaviour.

The `animatedView` field in MainPagerLayout is only ever a TipOverlay. The click handler creates one, stores it there, adds it and fades it in over 100 ms. It only does this when the field is null and no menu is attached. Back handling fades it out unless `active` is set. TypedAnimatorListener detaches the view and nulls the field. The runnable in class `d` stamps `lastHintTime` and starts an AlphaAnimation on it. Every use treats the field as "the currently shown tip overlay", so `tipOverlay` is the honest name. The other field, `viewStates`, is only used when the SearchBarView is built. I'm renaming it `favorites`, which I believe fits what the search bar uses it for. That is an inference I'll confirm where SearchBarView reads its third argument.

A simple rename beats adding a getter or a comment. The fields are already public and read directly from several classes, and a wrapper would leave the misleading name in place. Because the fields are public, every outside reference has to change together with the declarations. That covers ClickHandler, the `d` runnable, the TypedAnimatorListener callback and its comment, plus whatever else assigns or reads `viewStates`. I still need to search the project for remaining uses, including any reflective or string-based access. ObjectAnimator targets the view with the property name "alpha", not the field name, so the animations are unaffected.

No logic changes. The null check as a one-overlay guard, the skipped fade when `active` is set, and the back press still being consumed all stay the same. A test should pin that down. Showing a tip sets `tipOverlay`. A second tap while it is non-null adds nothing. Back starts the fade, and the end callback clears the field and removes the view. The search overlay should still receive the same array instance as before.